In AppInfoDao, the lookup methods getOrCreate and queryByPackage take a parameter called only "str". Their doc comments say the value is a package name: it is used as the cache key, passed to setPkgName, and bound to the "pkg=?" selection. The bare name hides this from anyone reading the signature or an IDE hint. Please give the parameter a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

In getOrCreate the "str" argument does three jobs. It is the key into the WeakValueCache. It is passed to queryByPackage when the cached info is missing or not valid. It is set as the package name on a fresh RemoteAppInfo when no row comes back. In queryByPackage it is the single bind argument for the "pkg=?" selection against the remote app URI. Each of these uses treats the value as a package name, so "str" tells the reader nothing the type doesn't already say. I'll rename the parameter to packageName in both methods, which matches the wording of the doc comments and of setPkgName.

This is a plain rename of a local parameter. Java parameter names are not part of the method signature, so callers compile and behave the same. Nothing else in the project needs to change. I'll leave the local variables alone, including updateInfo even though it is a slightly odd name for a RemoteAppInfo. Renaming them would widen the change without making the signatures any clearer.

I need to be careful that every use inside each method body is updated and that none is left pointing at a name that no longer exists. The compiler will catch any I miss. There is no edge case to think about, because the logic is untouched: the cache lookup, the validity recheck, the exactly-one-row rule, and closing the cursor all stay as they are. No new test is needed. Any existing tests for getOrCreate and queryByPackage should pass unchanged, which confirms that behaviour is preserved.